The comment and rating code reads worse than it behaves. handleMessage in the appraise bar and in InputSection always returns false, but it does so through a local variable that never changes. The "comment too short" toasts pass a bare 0 for their duration. The upvote request sends a bare 1. I want these to say what they mean, with no change in behaviour.

In AppraiseSection, handleMessage declares returnVal as false, never assigns it again, and returns it. A reader has to scan the whole switch to confirm that, and the "Always returns false" comment is the only hint. InputSection has the same pattern. Returning false directly makes the contract obvious, and the existing comment then matches the code. The short-comment toast in both classes passes 0, which AppraiseSection explains in a separate comment. Toast.LENGTH_SHORT says the same thing on its own, so that comment can go.

For the vote, setVote(1) hides what 1 means. I'll pass a named upvote value, voteUp, instead. It must equal 1, or the server will receive a different vote. The existing comment stating that an upvote is 1 stays. Other vote call sites in the project probably use the literal too and still need a look. Nothing here should change behaviour, so checks should pin down three things: handleMessage still returns false for every message, the toast is still short, and the vote request still carries 1. I'm leaving the length checks alone, including the trim difference between the two classes.